One test in LinkRulesTest registers a long anonymous StatusListener on the TCP client only to count how many times the connection opens. The test should use the file's shared listener-counting helper instead, so it is shorter and consistent with the rest of the class.

The test gets the TcpClient from the manager, creates an AtomicInteger called opens, and adds an anonymous StatusListener. Its onOpen increments opens, and its onClosed and onFailure do nothing. After that it connects through connectTcp and polls isLoginSuccess. The listener is about a dozen lines of boilerplate around a single increment, which hides what the test actually checks.

I plan to replace it with counting(opens, new AtomicInteger()). As far as I can tell, this helper already exists in this test class and builds a StatusListener that increments its first counter on open and its second on some other event. I still need to confirm exactly which event drives the second counter. This test never reads that counter, so it gets a throwaway AtomicInteger. The one real difference is that the close or failure callback now bumps an unused counter instead of doing nothing, and that cannot affect any assertion about opens. The rest of the test stays the same: the same opens counter, the same connect call, and the same polling loop. The test should still confirm that opens reflects the actual connection attempts.